Many places in the secure user-management storage class throw UM_Exception with bare numeric codes such as 2, 18, 103, 104 and 112. A reader cannot tell what the error means without looking the number up, and a mistyped number would go unnoticed. The sibling storage class is being cleaned up the same way, so the two would otherwise drift apart. Every such throw here should name its error rather than use a literal. The error codes callers receive must not change at all, because callers and the wrapping codes depend on them.

Today this class builds UM_Exception from integer literals at roughly twenty sites. Seven use 2 for connection and session failures: the replication-user, plain-login and SYSDBA session paths, the user lookup that finds no row, the DBM and database connect failures, and the generic catch that attaches an SQLException as the cause. There is also 18 when no user is connected, 1 when the own repository location fails its test, and 103 and 104 when the default own or shared repository cannot be read. The update helpers use 39, 68, 69 and 72 when their id argument is null. The SAP NI key checks use 112 when no router string is stored. The object-type lookup uses 24, with the type name passed as the second argument.

Nothing is broken at runtime. The problem is readability and drift. The meaning of each number lives only in UM_Exception, and a few nearby comments restate it. The sibling UM_Storage class already replaces the same literals with the named constants on UM_Exception. I want both classes to read the same way, so a reviewer comparing them sees matching names instead of matching numbers.

My approach is a mechanical swap, one literal for one constant, with no change in control flow. Before each swap I check in UM_Exception that the constant I pick has exactly the value it replaces. That covers ERR_UM_CONNECT for 2 and ERR_UM_UNKNWON_USER for 18, and the rest in the same way. The name ERR_UM_UNKNWON_USER is spelled oddly. I use it exactly as it is declared and do not rename it, since a rename would reach well beyond this class. I keep the two-argument form where the object-type name is passed, so the message still carries it.

One site needs care. When the user lookup finds no matching row, this class throws 2, while the matching lookup in UM_Storage throws 18. A comment here also says that UM_Exception(2) is thrown. I map 2 to ERR_UM_CONNECT and do not silently switch it to the unknown-user constant. That would change the code callers see, and the goal is no change in behaviour. If the two classes should agree, that is a separate decision.

Several comments cite numeric codes, both the thrown ones and the ones they are wrapped into: 42, 70, 71, 73 and 4. The wrapping happens through ExceptionHandler calls that are probably still literal; I need to look at them. I leave those calls and the comments alone in this pass, so the comments still match the numbers they name. I also search the class for any remaining new UM_Exception with a bare integer, so that no site is missed.

For tests, the key check is that each path still reports the same numeric code as before. A connect failure must still yield the code ERR_UM_CONNECT stands for. A missing router string must still give 112, a null role id must still arrive wrapped as 70, and a missing object type must still arrive wrapped with code 4 and keep the type name in its message. A small assertion that each constant I use equals its former literal would catch a wrong pick cheaply.